Two helper methods in MainActivity assign their result to a local variable only to return it on the next line. Linters flag this, and it adds clutter. The code should return the values directly, with behaviour and output text exactly unchanged.

The method borAnswer wraps randomString in Czech low-high quotation marks (\u201E before, \u201C after). It stores that in a local variable named answer and then returns it. The date helper further down does the same thing. It sets DAY_OF_YEAR on gregorianCalendar, then builds a "day. month. year" string in a local called path, adding 1 to MONTH because it counts from 0, and then returns path. The name path is also misleading, since the value is a formatted date and not a path. Neither local is used for anything else, so both are redundant assignments that static analysis will warn about.

I'll return each expression directly and keep the concatenation and the comments exactly as they are. The quote characters, separators and month offset stay untouched. Nothing else needs to change because the signatures stay the same. A quick check should confirm that borAnswer still returns the quoted string and that the date output still has the form "d. m. yyyy" with the month counted from 1.